Pasting a password that ends in two spaces into the phone login screen's password field, which strips spaces, does not reliably leave a clean password. The field should end up holding the password with every space gone, and the login button should be enabled, so users who paste passwords are not blocked.

LimitTextWatcher strips spaces in afterTextChanged when filterSpace is set. It walks the Editable from the last index down and deletes each space it finds. But deleting from the Editable probably triggers afterTextChanged again, and that nested pass strips the remaining spaces. When the outer loop resumes, its index can point past the end of the now shorter text. With "secret1  ", the outer pass deletes the last space. The nested pass removes the other one. The outer loop then calls charAt on an index equal to the new length, which should throw. A single space never hits this, which is likely why it went unnoticed.

The smallest fix is to check i < s.length() before charAt, so a stale index is skipped and the loop carries on. I could remove the watcher during its own edits or rebuild the string in one go, but the bound check keeps the present right-to-left deletion and its reentrancy as they are. In WastorLoginPhoneActivityTest I add a case: after enterRegisteredNumber, set the password to "secret1" plus two spaces. Then assert the field reads "secret1" and loginTextView is enabled. I also update the class comment to mention pasted passwords.